Tidy up a few spots in the main MIDlet class that trip compiler and IDE warnings and read misleadingly. `showInfo` and `showDetails` assign their `InfoAlert` and `LocationForm` to locals that are never used. The data-loading loop calls the per-layer point count `index`, which wrongly suggests a position. Behaviour must not change.

In `showInfo` and `showDetails` I build an `InfoAlert` and a `LocationForm` and store each in a local that nothing reads afterwards. That is fine at runtime, but the compiler flags the unused variables. The constructor does the real work: the `LocationForm` doc comment says the form makes itself the current screen as its last step, and `InfoAlert` probably does the same. So I keep the `new` expressions for their side effect and drop the assignments. I don't add a call to set the display from here, because that would display the screen a second time. The constructor arguments stay exactly as they are.

In the loader, the loop over the 29 layers reads a short and uses it to size `RouteStore.instance.layers[i].points`, so it is a layer size, not an index. I rename it `layerSize` in the allocation and in the debug `println`. The read order and the `counts[i] = 0` reset stay the same. No behaviour changes, so a check only needs to confirm that the info alert and the details form still appear and that layers load with the same sizes.